The onboarding click handler, like several other classes in the app, does its null checks and equality tests through a helper class in the `go` package whose methods have one-letter names such as `h`, `g` and `c`. Other classes use a differently named copy of the same idea. Readers cannot tell from a call site what is being checked, and having several parallel helpers makes behaviour harder to trust. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and behaves the same everywhere. Onboarding behaviour must stay exactly as it is today.

Today `OnBoardActionListener` imports `go.Intrinsics` and makes three kinds of call. `Intrinsics.h(updateUserProfileRequest, "request")` guards a parameter before validation. `Intrinsics.g(stringArray, ...)` guards the gender array loaded from resources. `Intrinsics.c(...)` compares the request's metrics with the EU radio button's tag to decide between `UnitSystem.METRIC` and `UnitSystem.IMPERIAL`. Nothing about these names says what they do. The sibling classes show the same checks spread across `go.k_2` with `h`/`g` and a `go.Intrinsics` variant with `checkParameter`/`checkResult`. That is the real problem: several helpers for one job, some with unclear names.

I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I prefer this to renaming the methods on the local `go` class. That class is one of several copies, and renaming it would leave the others in place. The Kotlin class is the one standard implementation, and its names say exactly what each call does. The string arguments such as "request" and "resources.getStringArray(R.array.gender_array)" stay unchanged, so any failure message still names the same expression.

The edge cases are all about matching semantics. `areEqual` has to stay null-safe, because the existing comment says a null metrics value opens the picker in imperial. `Intrinsics.areEqual(null, tag)` returns false, so that outcome holds. The null-check calls still throw when their value is null, but I need to confirm the exception type and message of the Kotlin versions against what `h`/`g` did, in case anything catches them. The Kotlin stdlib is probably already on the classpath, but that needs a look. Whether the `go` helpers can be deleted depends on whether anything else still imports them, which I have to search for.

The same substitution has to happen across the other listeners, adapters and callbacks. That includes `PickerDialogListener`, `OnBoardReminderListener`, `TaskCallback`, `EmojiClickListener` and the user DAO insert and query classes. Tests should pin down three things: a null request still fails in the profile path, null metrics still opens the height picker in imperial, and metrics equal to the EU tag select metric.